The lazy configuration-data loaders, including the timecard punch-transfer loader, still fetch their XML through the older REST dispatch path and hand back the older fetcher type. They should go through the newer REST request layer instead, so that all config loaders share one request pipeline. Endpoints, query parameters and response handlers must behave exactly as they do today.

Today `LazyTimecardPunchTransferLoader.retrieveXMLFromServer` builds a map of query parameters that starts with the current token from `KronosMobilePreferences`. It then calls `RESTRequestFactory.dispatch` with `Method.GET`, the URL "/bridge/transfer/rest/{apiversion}/latestUsedTransfers?{_queryParams_}", two nulls, the map, the handlers and a final null, and returns the `ResponseFetcher` it gets back. The method overrides `LazyPunchTransferLoader`, which is being moved to `RestRequestFactory2.executeXml` with a `RestRequest2` return type. So are the work-rules, paycodes, hyperfinds, time-frames and labor-level loaders. This override has to move in step with its parent, or the return type will no longer match.

I'm keeping the change to a swap of the type and the factory call: `RestRequest2` and `RestRequestFactory2.executeXml`, with the same argument order and the same placeholders. I'm not reworking how the URL is built. The comment about the `{apiversion}` and `{_queryParams_}` placeholders assumes the new dispatcher still fills them in, and I still need to check that `executeXml` does. The `RESTResponseHandler` list stays as it is. The abstract declaration in `LazyConfigDataLoader` and any callers that use the returned object probably need updating too. A test should check that the final URL contains the substituted API version and the query parameters, token included, and that the handlers still get the XML response.